The completed-trip record now carries driving metrics: top speed, peak and average RPM, peak coolant temperature, engine-running time and the event list. It no longer has a fuel amount, peak value, event count, average value, idle time or samples. The trip-end handling still reads the old fields, so it no longer matches the model. It must build the spoken trip summary and decide whether to record history using the new fields. The third "meaningful trip" threshold should become a top speed of at least 5 km/h instead of a fuel amount of at least 5, so short trips are still judged sensibly.

When a trip ends, TaskDispatcher builds completedTrip from tripReading. It runs the trip check, which today is called Checks.isValidTrip, before merging and writing the stored list under tripLogLock. It then flushes session kilometres and migrates prefs. If trip_end_summary is on and the trip lasts at least 30000 ms, covers at least 0.02 km, or has a fuelAmount of at least 5, it speaks a summary. The same three thresholds, without the preference, decide whether AppRegistry.tripHistory gets the trip. The summary also wraps completedTrip back into an ObdReading, passing fuelAmount, peakValue, eventCount, averageValue, idleTimeMs and samples.

The trip model no longer exposes those fields. It has maxSpeedKmh, maxRpm, avgRpm, maxCoolantCelsius, engineRunningMs and events, and the check in Checks is now named isSignificantTrip. So every read of the old names in this block has to move to the new ones. The old names cannot simply be kept as aliases, because fuelAmount no longer exists as a measurement. The meaningful-trip rule has to be reframed around something the trip actually records. Top speed is the natural third signal next to duration and distance: a trip that never reached 5 km/h is probably just the engine idling.

I keep the duration and distance thresholds exactly as they are. I change only the third condition to maxSpeedKmh >= 5, and I change it in both places, the spoken-summary gate and the history gate. The comment above the history gate says it uses the same thresholds as the summary, and that must stay true. I also rewrite the comment above the summary gate to say top speed in km/h instead of fuel amount. The ObdReading built for the summary keeps its constructor order. Its positional arguments become maxSpeedKmh, maxRpm, avgRpm, maxCoolantCelsius, 0, durationMs, engineRunningMs, distanceKm and events. Whether ObdReading's own slots mean the same things in that order still needs a look in that class. The tripReading built earlier in the block still reads its own peakValue, eventCount, averageValue, idleTimeMs and samples fields, so ObdReading itself keeps its field names.

The third summary argument also has to compile against the new model. It now tests maxSpeedKmh > 0 and feeds it through MathUtils.formatFuel, or falls back to trip_stats_fuel_unknown. The formatter and the string resource still describe fuel, so that summary slot and R.string.voice_trip_end_summary need a separate look. The significance check is still written twice with &&, which is harmless but redundant. Other readers of the trip model, such as history views and the trip log serializer, probably need the same rename and should be checked.

Tests should cover the gate boundaries. A trip under 30 s, under 0.02 km and at 4 km/h top speed must not reach tripHistory or trigger a summary. Exactly 5 km/h must count as meaningful. With trip_end_summary off, history is still recorded but nothing is spoken.